The map-supplier factories and their siblings implement an interface referenced through the opaque name vg.e_2, so it is unclear what contract they fulfil. They should declare the standard Dagger Factory type directly. That makes their role clear to readers and keeps them consistent with tooling that expects that type.

Right now GetMapSupplierForCurrentTaskProviderUseCaseImpl_Factory imports vg.e_2 and implements it. Its only field is getAppSettingsUseCaseProvider, typed a_2, and per its comment every get() produces a new instance. The name e_2 says nothing about the contract. The class is plainly a Dagger-style factory, so I want it to implement dagger.internal.Factory by name. I'm keeping the swap to the import and the implements clause and leaving the body alone. I probably also need to confirm that Factory declares the same get() this class already provides, so nothing else in the class has to move.

The same change applies to the sibling factories: AchievementsApiRequestsImpl, GetAvailableOrderedMapSuppliers, MapSupplierUpdates, MapSuppliersTipsManager, SetDefaultMapSupplier, ShouldShowChooseMapSupplierSettingsItem, GetDefaultMapSupplier, MatchCalculated, and likely more. Any code that still refers to e_2, for example a component that casts to it or stores factories as e_2, needs a look. The a_2 provider type stays as it is for now. A test should check that the component still wires up and that get() still returns a new instance on each call.